The map screen's code refers to the Google Maps classes and calls through short, unclear names such as a type called c_2 and a series of methods all named a(). Nobody can tell at a glance whether a given a() call sets a marker's position or its title, or whether it moves the camera. The screen should read in terms of the documented Google Maps API: the map, its marker, the camera position and the camera move. It should keep showing a friend's location with their name and a zoom level based on accuracy.

Right now the activity keeps its map in a field typed com.google.android.gms.maps.c_2 and gets it from the SupportMapFragment with a(). When it shows a friend, it calls a() on a MarkerOptions twice. One call takes the LatLng and the other takes the display name, so the overload alone decides whether the value is the position or the title. The camera is built the same way. A c_2 builder gets a() for the target, a() for the zoom from getZoomLevel(accuracy), and a() to build. A b_2 factory then wraps the result in an a_2 update, and the code passes it to map.a(). Every step is correct only because of argument types, which makes the code hard to review or change.

I'll map each call to its documented counterpart. The field becomes GoogleMap, obtained with getMap(). The marker calls become addMarker with position and title. The camera calls become CameraPosition.Builder with target, zoom and build, wrapped by CameraUpdateFactory.newCameraPosition. For the final call I read it as an immediate camera move, so I use moveCamera rather than animateCamera and don't add animation. I considered getMapAsync, but it would reshape the lifecycle flow, and this change should stay a naming cleanup. The imports need to cover GoogleMap, CameraUpdate, CameraUpdateFactory and CameraPosition.

The same cleanup belongs in the other classes. WelcomeActivity and GCMIntentService should move their logging to log4j's Logger, their startup to Fabric with Crashlytics, and their GCM call to GoogleCloudMessaging. A test should check that showing a friend places a marker at the given LatLng with the friend's display name. It should also check that the camera targets that point at the zoom that getZoomLevel returns for the accuracy.